Three things go wrong in group chat today. Pulling down on a reopened chat should fetch history older than the earliest message on screen. Sending a gift from a user's profile card should go to that person, and the chat line should read "送给<name>礼物 ×N", not the room-wide "送给大家" text. And the red packet dialog opened from a member's message should show the sender's name, such as "管理员". The one-on-one chat screen has the same pull-down paging need. All of this should be covered by tests.

The group chat tests already reopen the widget and wait for four rows. They never exercise pull-down paging, though. I want paging to send the oldest loaded message id: "extra" on GroupChatApi/getGroupMessages, and "tag" on ChatApi/getChatHistory for the one-on-one screen. The tests read that id from presenter.getChat(0) and getMessage(0). They then check that the fake server saw a post carrying it, so the new request is anchored to what is loaded and not to a stale or empty cursor.

For gifts, GiftView has two paths. With a GiftCallback it sends to the room. Otherwise it hands the selected Gift to callback.onGiftSent, but the Gift carries no receiver, so whatever renders the chat line probably falls back to "everyone". Gift exposes getReceiver but has no setter. So I am adding setReceiver and having GiftView stamp singleUser onto the gift before the callback fires. I prefer this to threading the user through the callback signature, because consumers that already read getReceiver need no change. The cost is that the shared Gift object in the gifts list is mutated. A later room send on that same instance could still carry a stale receiver, which needs a look. The code that builds the chat text and opens the profile card (openUserProfile, UserDialog menus) probably also needs adjusting.

Tests should pin down several things. Opening user 302's card and tapping its first menu item, then sending, should produce a third row reading "送给小云礼物 ×1". The room gift should still read "送给大家礼物 ×1". The red packet dialog's tv_name should read "管理员".